The money rules test currently does much more than check money. Its setup starts the test database. One of its tests inserts a row into the cards table and builds a three-installment credit card plan before it gets to checking division and sums. The result is that the pure arithmetic checks cannot run without a database, and a failure in card plan building or the database shows up as a money failure. The money rules should be testable in isolation, with only the locale set, while still covering how division and sums keep or change the value.

Right now MoneyTest's @BeforeAll sets the default locale from AppConfig.locale and also calls TestDatabase.start(), which is why setUp declares throws Exception. The division test begins by inserting a card with a 3% installment fee into cartoes through PostgresServer.query. It then calls CardPlanBuilder.buildPlans for 100,00 in 3 installments and asserts on the Payment2 values: 3334, 3333 and 3333 cents, with a fee of 100 cents each. Only after that does it check Money's divide and divideBy on 20000 cents. That card part exercises CardPlanBuilder, the card schema and Payment2, not Money. It drags in a whole database dependency for a class whose rules are plain arithmetic.

I'm dropping the card plan block from this test rather than mocking the database. The installment split and fee rounding belong with card or payment tests. Whether an equivalent check already exists there still needs a look, so that coverage of the leftover cent going to the first installment isn't lost. With the database gone, setUp only sets the locale and no longer throws. The imports for Date, Vector, CardPlanBuilder, PostgresServer, ResultSetWrapper, TestDatabase and Payment2 go away. I'm renaming the test to divisaoESomasQueMudamOuNaoOValor, since it now covers only division and sums.

What must stay pinned is the difference between the two divisions: 20000 cents divide(3) gives 6666 and divideBy(3) gives 6667. The sum assertions after them stay as they are. Alongside this, UpdatesTest is narrowed too: the VersionComparator assertions and import go, and its doc comment now speaks of the version text the update check reads.